The SDK-side amplitude controller can hold the engine's amplitude modifier config, but callers have no way to change the amplitude through it. I want SDK users to be able to set an amplitude scale and have it reach the engine on the engine's task thread.

Today AmplitudeControlDelegate holds a taskPoster and a modifierConfig. The config stays null until setModifierConfig assigns it, and nothing forwards a scale value to it. I need a setter that takes a float and calls setAmplitudeScale on the config. Several sibling delegates are getting similar setters. Some run their work through IsolationThread.runTaskImmediately. This delegate, like the howling-suppression one, already holds an MThreadTaskPoster, so I use post2 with an IsolationThread.Task and pass false as the second argument, which that sibling also does. I still need to check exactly what that flag means. The scale is captured as a final parameter.

The config is read when the task runs, not when it is posted. A config assigned after posting but before execution is therefore picked up. If none is set by then, the call throws, so callers must order setup first. I should also check whether MAmplitudeController needs to declare the method. A test should check that, once the posted task runs, setAmplitudeScale receives exactly the given scale, including when the config is set after posting.